The location helper builds its fused-location client, its location request and its last-location lookup through unclear single-letter members and a `zzan` import instead of the library's public calls. That is hard to read and depends on library internals that can shift between versions. The helper should use the documented Play Services API, with the same 40-second interval, 3-second fastest interval and priority 100.

Today `requestLocation` gets a client from `LocationServices.b(ctx)`, builds a request with `LocationRequest.k1()`, and then writes fields straight onto it. `b` becomes 40000, `c` becomes 3000 and `a` becomes 100, after `zzan.a(100)`. Before that it runs two checks: it sets `c` to 6666 when `c == b / 6`, and `i` to 40000 when `i == b`. It reads the last location with `g().f(activity) { … }`. None of these names say what they do, and the two checks look like the library's own bookkeeping when the interval changes. I will use `getFusedLocationProviderClient`, `LocationRequest.create()`, `setInterval(40000L)`, `setFastestInterval(3000L)`, `setPriority(100)` and `lastLocation.addOnSuccessListener(activity)`. I am relying on the public setters to take over the derived-field handling and the priority check that `zzan.a` probably does, which is why I drop the two checks rather than copy them by hand.

The permission request, the `ctx as Activity` cast and the null check before `listener.onLocation` stay as they are. A null last location still produces no callback. Nearby files that import `CaptionImageRunnable` from `lambdas`, `A` and `callbacks` are moving to a single `runnables` class. A test should pin the request values (40000, 3000, 100) and check that the listener fires only for a non-null location.